Several values are typed as literals in scattered places: the scan request header name, the registration CSV file name, the version string on the status page, and the upload-attempt limit. Changing any of them means hunting through files, and copies can drift apart. Each should be defined once and shared.

In Registration, the request handler reads the scan flag from a header whose name is typed inline as "PhotoTouch-Scan". The CSV writer builds its path from Config.DEFAULT_REGISTRATION_PATH followed by a hard-coded "registration.csv". The status page also hard-codes "2.3.6" as the version, and CDatabase passes 100 as the upload-attempt cap in two queries. Each literal is duplicated knowledge. A client that sends the header probably uses the same name, and the comment about the cap of 100 only stays true if both queries agree.

I'll point Registration at CNetwork.SCAN_HEADER and Config.DEFAULT_REGISTRATION_FILE. I'll swap the version and attempt limit for Config.VERSION and Config.HTTP_UPLOADATTEMPTS, and add the missing Config import in Status. The new constants must hold exactly the old values. I'll also search for other uses of these literals. A test should check that a "yes" scan header still sets scan (compared case-insensitively), that the CSV lands at the same path, and that the attempt cutoff is unchanged.